In the pager adapter's instantiateItem, the local Button created for each page is called imageView even though it is a Button that shows either loading text or a Glide-loaded image. Rename it so the code reads honestly, with no change in behavior.

Right now instantiateItem builds a Button and stores it in a local named imageView. It disables the button so the page takes no clicks, centers it, sets the background color and then clears the background, and wraps it in a ButtonViewTarget. If the file at images.get(position) does not exist, it sets the text "正在加载". Otherwise it clears the text and has Glide load the file into the target. Finally it adds the button to the container and returns it. The name imageView suggests an ImageView. A reader could then assume ImageView methods apply, or miss that the text-based loading state only works because this is a Button.

I'll rename the local to page, since it represents the whole pager page, and keep every call and its order exactly as it is. This is a purely local rename, so no other code has to change. Some other methods in the adapter, such as destroyItem or isViewFromObject, may also say imageView; those probably need a look for consistency. Behavior is unchanged, so existing tests should still pass.